The OSP discount screen no longer fits the rest of the app. It calls a set of short, unclear helper methods for arguments, the host activity, attachment state, setting arguments and the start lifecycle. It also refers to a grid decoration path, a detail-view error callback and a loading-layout id that the shared code no longer uses under those names. The screen should read and build like the neighbouring OSP and company fragments, using the standard androidx Fragment API and the current shared names. Its behaviour must not change: argument handling, back navigation, error suppression and loading display stay exactly as they are.

This fragment works through a handful of opaque calls. By how they are used, `N1()` is the nullable arguments bundle, `A2()` is whether the fragment is attached, `U3()` is the host activity, `V3()` is the non-null arguments bundle, `e4(bundle)` sets arguments on a new fragment, and `o3()` is the start lifecycle callback, which calls its super. Their names are unclear, and nothing in the class explains them. The sibling fragments are being moved to plain `isAdded`, `requireActivity()`, `requireArguments()`, `arguments` and `onStart()`. OspHomeFragment is moving the same way, and CompanyDetailFragment already uses them. I'll do the same mapping here, one to one, so this screen reads like its neighbours.

I'm not adding a small helper layer or extension functions with friendlier names over the old calls. That would keep a second vocabulary alive beside the framework one. The androidx calls already express each of these ideas exactly. Hand-written shims are also the kind of thing that drift apart from the lifecycle they are meant to mirror.

Some shared names moved too, and this file has to follow them. The grid spacing decoration is now imported from the `app.decoration` package rather than `app.ui`. The detail view's error callback is now `showError`, the name CompanyDetailFragment and OspFaqActivity are also adopting, so the override here must be renamed or it will no longer implement `CorporateDetailView`. The included loading layout's root view is now `loadingRoot` in the binding, not `loadingView`. I still need to confirm that `CorporateDetailView` itself and every other implementer use the new callback name. I also need to check that the loading include's id has changed in the layout XML, since the binding field comes from it.

The control flow must stay as it is. `onViewCreated` still checks `arguments == null` first, goes back only when `isAdded`, and returns before the presenter and list are set up. Every later `requireArguments()` call in that method runs only after the guard. The presenter callbacks keep their shape: check `isAdded`, then post onto `requireActivity().runOnUiThread`. `showError` still returns early when "contracted_id" is present, which skips both the toast and hiding the loader. It also still reads the arguments before the `isAdded` check. `onStart` still casts the host to `PrivateHomeActivity` before wiring the detail, back and call buttons. `openDiscountDetail` still builds a child fragment with category 0, which makes the nested screen skip `loadCategoryCount`.

One edge to keep in mind is `goBack`. It calls `requireActivity()` inside the posted runnable, after the `isAdded` check has already passed. If the fragment detaches in between, that call throws. The old `U3()` was called from the same place, so the ordering is unchanged. The same holds for `onCallClicked`, which now reads the bundle through `requireArguments()`, and for the cast in `onStart`.

A test should pin down the following, using a fragment hosted in a `PrivateHomeActivity`:
- With "id", "category", "title" and "phone" supplied, it requests the corporate detail, sets the title and shows the call button.
- With no arguments, it goes back and never touches the presenter.
- With category 0, it does not call `loadCategoryCount`.
- `showError` with "contracted_id" produces no toast.
- `setLoading` toggles `loadingRoot` between VISIBLE and GONE.
- `openDiscountDetail` hands the child fragment an arguments bundle carrying the same id and title.